ProgressDialog takes its content layout from a separate per-module LayoutIds holder and does not use the app's own generated R class. Layout references across the app are meant to resolve through one resource class. This dialog should load its progress layout the same way, so it keeps working as those holders go away.

Right now initView calls setContentView with LayoutIds.ona_layout_progressdialog, imported from app.common.modules.share. The same pattern, a module-local class that only carries layout IDs, shows up in several other components, and those are moving to com.tencent.videolivekaibo.R. If this file keeps pointing at the old holder, it will probably stop compiling once that class is dropped, or it will drift from the real resource table. So I switch the import to the app's R and use R.layout.ona_layout_progressdialog.

I leave ViewIds.tipText from e.n.u.share alone. The tip logic stays as it is: an empty or null mTip keeps the layout's default text. I still need to check that ona_layout_progressdialog is really packaged under the app's R namespace. A quick check is to open the dialog with a tip and without one, and confirm that it inflates and shows the right text.